The resource access layer for the database-backed deployment cannot reach a database that is not on the local machine. The server address is fixed to the local default port, so the configured host is ignored. The credentials are also passed wrongly: the configured database name is sent as the user and the user is sent as the password. The class also no longer fits the current response-id store and preload store APIs. It should connect to the configured server with the configured user and password, and it should work against those stores so the project builds and runs.

Right now the class opens two kinds of connections. The first is the master connection to the fixed postgres database, which it uses to check with a lowercased name whether a survey database exists. The second is the per-survey ".config" database. Both URLs begin with a literal local postgres address. Both call DriverManager.getConnection with getDbName() as the user and getDbUser() as the password. Whatever host an operator configures never reaches this code. The credentials only work by accident, when the name field happens to hold the user and the user field happens to hold the password.

The handler already exposes the configured host through SurveyRequestHandler3.getDbHost(), and DatabaseAccess builds its JPA URL from it. I'll use the same method here. DatabaseAccess appends the unit name straight onto getDbHost(), so the host string probably already ends with the separator. That means appending "postgres" or dir + ".config" the way the current code does should still give a valid URL. For credentials I'll pass getDbUser() and getDbPassword() in that order. TableExporter in RessourceAccessImpl and the JPA properties in DatabaseAccess get the same correction, so all of them read user and password the same way. The comments about connecting to the master database and about lowercase lookup versus case-kept creation still hold, and I'm keeping them.

The second part is keeping pace with the stores. The preload store this class uses should be quabedex.base.PreloadStore, written out in full so it can't resolve to some other PreloadStore. Its constructor now takes the base directory value bu, the same one handed to the superclass, plus the logger's printer, so it probably needs a location and a way to report problems. I'll map its methods one to one. dropPreloads becomes deletePreloads, savePreloads becomes upsertPreloads, and the set-based deletePreloads becomes removePreloads. getPreload becomes loadRow, getPreloads becomes loadRowsByKeys, and getPreloadColumns becomes getHeader. On the RespIdStore side, releaseId maps to deleteId, setState to updateState, generateIdsInternal to generateIds, and openList to loadAll. The one I need to look at before relying on it is clearCache. It currently calls incrementCounter and will call dropTable. I should confirm that dropTable is really the matching operation for clearing a survey's cache and isn't a more destructive step than before.

I'm not changing the guards. releaseId still returns false for a null id or "test", and the check-and-update path still returns early for "test". uploadIdCount still passes false with zero start and length, and uploadIdRange still passes true with the given range. listIds still rewinds the buffer before reading it. The RespIdStore calls stay static even though a tableHandler instance exists. That's unclear, but it's a separate question from this work.

I considered keeping the hard-coded local URL as a fallback when no host is configured. I'm leaving it out because it would hide configuration mistakes, and the other database users already depend on getDbHost() alone. Other edge cases are the casing of names around ".config", which doesn't change, and a host string without a trailing separator, which would break all three places in the same way.

A test should verify that the master and per-survey connection URLs start with the configured host, and that the driver receives the configured user as the user and the password as the password. It should check that clearCache and unlock clear a survey's preloads, that releaseId rejects null and "test", and that both upload variants forward their range flags and values unchanged.